The TpnTick banner ad reads its SDK initialization value from a different config field (`platformInfo.config`) than the other ad formats and ad networks. Each integration seems to pull that value from its own place, so the formats can disagree about what gets passed when the TpnTick SDK is first set up. Every ad format should initialize the SDK with the integration id from the ad configuration, so the result does not depend on which format loads first. The banner class also still calls an unclearly named string helper for its reflection names. It should use the shared `StringDecoder` that the rest of the ad platform code already uses.

`TpnBannerAd` does everything through reflection. `createNetworkAd` looks up the banner class and its listener interface by name. It builds a proxy listener whose `invoke` compares `method.getName()` against a few names and turns them into load-success, load-failure and click callbacks. `loadNetworkAd`, `getAdView` and the destroy path also look up methods by name. Every one of those names comes from `com.ap.android.trunk.sdk.b.a(...)`, a helper whose name says nothing about its job. The Imbtick and reflective wrappers already get their names from `StringDecoder.decode`, so this class is out of step with them.

The more important part is `initSdk`. The banner passes `getIntegrationHandler().platformInfo.config` to `TpnTickAdLoader.loadAd`. The sibling classes read different fields: `config.id` in splash and the Imbtick video, `platformConfig.params` in video, `slotConfig.appId` and `platformConfig.initParams` in the other networks. `loadAd` is probably a shared one-time setup. If so, whichever format runs first decides the value the SDK is initialized with, and the banner could seed it with something that is not the integration id. The fix is to have every format read `adConfig.integrationId` from the integration handler. That way the banner, interstitial, splash and video paths all agree.

The method's own signature suggests another route: `initSdk` receives `platAppId` and `pkgName` as arguments. I am not going to use them. None of the sibling wrappers reads its parameters; they all go to the integration handler. Mixing the two sources would bring back the same disagreement I am trying to remove. I will also not keep `b.a` behind a thin alias. The shared decoder already exists, and one call site per name is simpler. The switch only keeps behaviour if `StringDecoder.decode` returns exactly what `b.a` returned for the same input. I need to confirm that before touching every reflective name. A mismatch would not throw. It would quietly make every `name.equals` check false, so no callback would fire.

Some edge cases stay as they are. In the failure branch the banner uses `args[0].toString()` only when `args` is non-null, non-empty and `args[0]` is non-null. Otherwise it falls back to the decoded default message. I keep that guard word for word. Any exception inside the proxy is still swallowed by the `catch (Throwable ignored)`. The destroy path still checks `bannerAd != null` before reflecting.

Other files need to change with this one. The TpnTick interstitial, splash and video wrappers need the same `adConfig.integrationId` source and the same decoder calls. The splash failure branch currently reads `args[1]` after checking `args[0]`; it should read `args[0]` to match the banner. The Imbtick and reflective wrappers should move to the same config field. Their `realIsReady` currently calls `getClass()` on the ad object before the null check. The method lookup should move after that check so an unloaded ad reports not-ready instead of throwing. I still need to check whether anything else references `b.a`, `platformInfo`, `platformConfig` or `slotConfig` before I consider those gone.

A test should pin down a few things. For each TpnTick format, `initSdk` must hand `TpnTickAdLoader.loadAd` the handler's `adConfig.integrationId`, whatever its own arguments are. For the banner, the proxy listener must route the load, failure and click method names to the matching callbacks. The failure callback must receive `args[0]`'s text when it is present, and the default message when `args` is null, empty or holds a null first element. Finally, `getAdView` and destroy must still resolve their methods by the decoded names.